The home screen's composable lambdas are written against project-local wrapper types: CardScope and PanelScope for the receivers of Card and GlassPanel content, SlotContent2 and SlotContent3 for slot lambdas, and a Modifier under the ui package. The real Compose and Kotlin runtime types are different, so the casts and signatures do not line up with what the runtime passes in. A wrong scope type makes the cast fail at runtime. The home UI code, PanelContentLambda included, should use the standard Compose and Kotlin types throughout so that card and panel content can render.

PanelContentLambda picks its branch from an index. In case 1 it casts scopeArg to CardScope even though the receiver is checked under the name "$this$GlassPanel". In case 3 and in the default branch it casts the "inner" content to SlotContent2. It also imports ui.Modifier, SlotContent3 and layout.CardScope. The HomeItems doc comment says that a mismatched scope argument fails the cast, so these local types are a real risk. When GlassPanel and Card hand over a ColumnScope, a cast to CardScope throws. The same holds for an inner content lambda that is really a kotlin Function2 and gets cast to SlotContent2.

I plan to change the types in place and leave the control flow alone. The panel scope becomes androidx.compose.foundation.layout.ColumnScope. The inner content becomes Function2<Object, Object, Object>, since the lambda is called with a composer and a changed int and is untyped at this level. I'll import androidx.compose.ui.Modifier and kotlin.jvm.functions.Function3 and drop the old imports. Keeping a small adapter around the old interfaces would hide the mismatch without fixing it, and the sibling classes (TimeLeftCard, LiveChannelCard, SubscriptionPanel, HomeItems, ShelfItemContent) are moving to the standard types in the same way, so adapting only here would leave things inconsistent.

The checkNotNullParameter names stay as they are. Branches that don't cast the scope are untouched. I should still check where layout.CardScope and the functions.SlotContent types are used elsewhere, since callers that build these lambdas have to pass matching types. A test should call PanelContentLambda with a ColumnScope in case 1 and a plain Function2 in case 3 and the default branch, and confirm that no ClassCastException is thrown and the inner content is invoked.